Many API calls across the app still reach the backend through GamerApi's newReq2() request builder instead of the regular newReq() one. Two parallel entry points make it unclear which client a call uses, and they keep a duplicate path alive that we want to retire. Every call site should use newReq() so that all backend traffic goes through one request path, and newReq2() can later be removed. This covers text and picture checks, topic follow, article info, ban permission and video checks in the danmu group screen. Observable behaviour in these screens must stay exactly the same.

In DanmuGroupViewModel, six methods build their request with GamerApi.getInstance().newReq2(): the text check, checkPickure, focusArticle, getArticleInfo, getGroupManagerState and the group video check. Each then maps through ResponseConvert and hands the observable to RequestHelper.request with its own success and failure callbacks. Only the call that produces the API service differs from the rest of the codebase. The endpoint methods checkText, checkPicture, focusTopic, getArticleInfo, checkBanPermission and checkGroupVideo, and the wrappers passed to them, stay as they are.

I want one request path, so I am switching every call to newReq() and not keeping both builders, or wrapping newReq2() so it forwards to newReq(). A forwarding shim would leave two names for the same thing and invite new uses of the old one. The same switch applies in MiniGameUtil, AppointCloudTaskViewModel, XfCgInitializer, TCloudImUtils, GdtAdInterceptor, PrivacyAuthorizationDialog, AppointCloudViewModel and other places. The key assumption is that the service newReq() returns declares every endpoint these sites call, with the same signatures and return types. If it does, the code compiles without touching the ResponseConvert mapping or the callback types. I still need to check that in the API interface before relying on it. I also need to check whether newReq2() set up anything extra, such as different headers, base URL, timeouts or interceptors, that these endpoints depend on.

Edge cases are really about behaviour staying the same. The text check must still pass only when both check_result and code are 0, and a null response must still count as a failure. getArticleInfo must still post articleFocused as has_focus == 1. getGroupManagerState must still default hasPermission to false. The video check must still show the "视频发布失败" toast on failure. None of this logic changes, but it all rests on the response shape that newReq() returns, so any difference would surface here.

A test should confirm that each of these view model methods hits the expected endpoint through the newReq() service. It should feed canned responses and assert the same outcomes as before: checkText's pass and fail decisions including null, articleFocused and articleDetail after getArticleInfo, hasPermission after getGroupManagerState, and the error toast path for checkGroupVideo. A project-wide search for remaining newReq2 callers would show when the old builder can go.